Several Robolectric tests mark a synced account (Inoreader or Feedly) as signed in by writing raw SQL against the accounts table, and each one writes it differently. In the read-later accounts tests this is an UPDATE for Inoreader but an INSERT OR REPLACE for Feedly. The tests should set up a signed-in account in one consistent way, so they stay in step with what a real sign-in leaves behind.

Today ReadLaterAccountsTest signs in the Inoreader account with an UPDATE on accounts that sets isLoggedIn, userId and email for id 1. For Feedly it uses INSERT OR REPLACE with id 2, which also writes a title from R.string.feedly. SyncedLogoutTest, AccountSwitchTest and SyncedSubscriptionsTest each carry their own version of the same step. A single StartRunner helper that takes the id, userId and email and runs the parameterised UPDATE covers every caller. A null userId or email is fine there, since AccountSwitchTest sets no userId and SyncedSubscriptionsTest sets no email.

Moving Feedly from INSERT OR REPLACE to UPDATE assumes the id 2 row already exists after first run. SyncedLogoutTest already UPDATEs id 2, so that is probably true, but it needs a check. If the row were missing, the UPDATE would silently change nothing. The UPDATE also no longer writes the title, which should be fine if the seeded title is already "Feedly". Each read-later test should still show the saved article under its account and leave out the one that was only synced.